Downloads that get cancelled, or that end without a file on disk, are handled as if they succeeded. They log no failure and skip the failure cleanup. When the total length is unknown (zero), the progress indicator shows infinity or NaN. Failed or cancelled downloads should be reported as failures, and unknown-length progress should read as zero.

In SingleDownloadListener for TagDetailsActivity, `progress` divides `soFarBytes` by `activity.totalLength` in float. A zero length therefore sends infinity or NaN to `circleProgress.setValue`. In the end callback, only a non-null `e` counts as failure. A task that ends with a cause other than `EndCause.COMPLETED`, such as a cancel, has a null `e` and falls through as if it succeeded. So does a task whose `task.file` is missing. I'll guard the division so it yields 0f when `totalLength` isn't positive. I'll also widen the failure test to `e != null || cause != EndCause.COMPLETED || task.file?.exists() != true`.

Because `e` can now be null inside that branch, the message has to be built with `e?.message`. That gives the text "null" for a cancel, which is still fine as an analytics value. The same fix applies to the other single and multiple listeners. The multiple listeners probably only need the cause check. Tests should cover a cancelled end, a completed end with a missing file, and a progress call with zero length giving 0.